AlphaDrawerLayout passes raw integers (8388611 and 8388613) to its drawer open/close calls, and a comment is needed just to explain that they mean start and end gravity. This is hard to read and easy to get wrong. The calls should name the start and end sides directly, with no change in how the drawers behave.

Right now closeOpenDrawers checks isDrawerOpen on 8388611 and 8388613 and closes each side that is open. It returns true if either side was closed. openStartDrawer calls closeOpenDrawers and then openDrawer(8388611, true). A comment above these methods maps 8388611 to Gravity.START and 8388613 to Gravity.END. Having to carry that mapping in a comment shows the literals hurt readability. A typo in one of them would also compile without complaint.

I'll import android.view.Gravity and use Gravity.START and Gravity.END in every call, then drop the explanatory comment. According to that comment these are the same values, so the runtime behaviour stays identical. That includes RTL handling, since DrawerLayout still receives relative gravities. I'm not switching to Gravity.LEFT or Gravity.RIGHT, because those are absolute and would change which side opens under RTL. No other code needs to change. A test should confirm that closeOpenDrawers still returns false when both drawers are closed and true when either one is open, and that openStartDrawer leaves only the start drawer open.